On the search screen, when a search returns no users, no dynamics or no media, that section still shows the rows from the previous search, and its empty label stays hidden. A user who searches again sees stale results that do not match the new keyword. Each empty or missing section should clear its old rows and show its "no results" label.

In the result-handling switch of SearchActivity, the User, Dynamic and Medium cases only act when their list is non-null and non-empty. In that case they build a fresh adapter, set it on lv_search_user, lv_search_dynamic or lv_search_medium, and hide the labels. There is no else branch. A null or empty list therefore leaves the previous adapter attached and the empty label in whatever state it had. The comment above the User case even says this: an empty section "keeps whatever the previous search left". That behaviour is the bug.

I'll add an else branch to each of the three cases. It calls setAdapter(null) on the list and makes emptyTvs[i] visible, and I'll reword the comment to match. Passing null is simpler than building an adapter over an empty list, and getCount() on the ListView then reports 0. Null and empty lists take the same branch. The test should first run a search that fills every section. It then resets the ClickUtils tap guard so a second tap goes through, and searches for a keyword that matches no users or dynamics. It should assert that tv_search_empty1 and tv_search_empty2 are visible and that both lists have a count of 0.